Several callers, among them the background-removal screen, BaseViewModel and the photo editor, expect CoroutineUtils to expose a few more helpers that it does not have. These are where cut-out bitmaps are saved, a way to launch work in a view model's scope, the photo editor's temporary folder, list setup and an API-level check. The project should build, and these features should behave consistently with the existing work-folder and RecyclerView conventions.

CoroutineUtils already centralises small helpers. getWorkDir resolves the app's work folder, setupRecyclerView configures lists, and applyDefaults is an alias that just forwards to setupRecyclerView. Other classes are being renamed and reworked to call CoroutineUtils by clear names. BaseViewModel, for example, probably calls launchInScope, and the photo editor needs a temp folder. Those calls need matching static methods here. I'll follow the existing alias pattern. The cache folder for cut-out bitmaps is simply getWorkDir. prepareList forwards to setupRecyclerView, the same as applyDefaults. getTempDir is a "temp" child of the work folder. This method only builds the File. Creating and clearing the folder on open and close is the photo editor's job, and that still needs a look. isSdkAtLeast compares Build.VERSION.SDK_INT with >=, so the given level itself counts as supported.

For scope launching I'll wrap the Function0 in a Function2 lambda and call BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That mirrors how TextFontFragment already starts its download. It runs on the view model's main dispatcher and stops when the view model is cleared. The lambda ignores its continuation and never suspends, which is fine for a synchronous action. launchInScope just delegates, so both names share one implementation. A test should check four things. The returned Job runs the action once. getTempDir ends in "temp" under the work folder. cacheFile equals getWorkDir. isSdkAtLeast is true at exactly the current SDK level.